The view models across the app declare their Adobe ICID JSON adapter with different element types (IcIdInfo, IcId, EntityIcId, a generated mutation type, and a nullable IcIdData). They also override the tracking path in different ways. The base view model contracts now expect a single ICID data type and a `path` property. BaseVodPlayerViewModel needs to match so it compiles and tracks consistently.

BaseVodPlayerViewModel takes `icIdAdapter: JsonAdapter<IcIdInfo>` and passes it up to BasePlayerViewModel. It also overrides the page path with `override fun getPath(): String = ""`. The sibling player, LiveRecoveryPlayerViewModel, is being moved to `JsonAdapter<IcIdData>` and overrides `path` as a property. So the base player contract is clearly heading toward an IcIdData adapter and a `path` property. The VOD base has to follow, or its override and its super-constructor argument stop matching.

I'll swap the import to IcIdData, change the constructor parameter type, and turn `getPath()` into `override val path: String get() = ""`. It stays a getter returning an empty string, so behaviour is unchanged: VOD players still report an empty path. I keep the type non-null, as LiveRecoveryPlayerViewModel now does. Subclasses of BaseVodPlayerViewModel probably inject `JsonAdapter<IcIdInfo>` and call `getPath()`, so they need a look and updating too, along with the DI binding that provides the adapter. A test should check that `path` is empty for a VOD player and that the view model can be built with an IcIdData adapter.